ChatContact is harder to read than it needs to be. The constructor takes a cryptic one-letter parameter, and matchesSender uses a mutable flag and an if statement to compute a plain comparison. Tidy both so the intent is obvious, with no change in behaviour.

Right now the ChatContact(String c) constructor stores c into contactName. The name c tells a reader nothing about what the argument is. I want the parameter to be called contactName and assigned through this.contactName, so the signature documents itself. matchesSender sets matched to false, flips it to true when the stripped "from" attribute equals the stripped contactName, and returns it. That is just the result of the equals call written the long way, so I return that expression directly.

Behaviour is identical. The same strings are compared through UserAddress.stripResource, and a null "from" attribute still fails in equals the same way as before. The Vector(2, 1) setup and the no-arg constructor stay as they are. Renaming a constructor parameter does not affect callers. A test only needs to check that a node whose "from" matches contactName, ignoring resource, returns true and that a mismatch returns false.